The PIN edition screen reacts to dialogs being closed rather than confirmed. Closing the parental-PIN prompt unlocks PIN editing, and closing the delete-PIN dialog clears the profile PIN and leaves the screen. Editing should unlock only after the parental PIN is accepted, and deletion should happen only when the user confirms it. The screen's fragment argument lookup also needs to use the fragment variant.

Right now `PinEditionFragment` builds `CustomProfilePinDialog` with `isParentalPin = true` and an `accountPin` taken from `PreferenceService.PARENTAL_PIN`. It passes an `onDismissListener` that calls `configureCommonListeners()` and `removeFocusListeners(pinDigits)`. Because that callback is tied to dismissal, backing out of the prompt has the same effect as entering the right PIN. The delete flow has the same flaw: `DeletePinDialog`'s `onDismissListener` sets `currentProfile.pin` to "99999", pushes it through `profileViewModel.setCurrentProfile` and pops the back stack. Cancelling therefore deletes the PIN.

The dialogs are being reworked alongside this so they expose success callbacks. I'll switch to the pin dialog's `onAcceptListener`, its single `profilePin` parameter, and `DeletePinDialog`'s `onSuccess` instead of keeping dismiss handlers and guessing the outcome inside them. I still need to check how the reworked pin dialog decides which PIN applies now that `isParentalPin` is gone. The `navArgs` import moves to `androidx.navigation.fragment.navArgs`, which is the Fragment extension, and the same import fix is needed in the other fragment. Tests should cover three cases: cancelling either dialog leaves the listeners and the PIN untouched, entering a correct PIN unlocks editing, and confirming deletion sets "99999" and navigates back.